When this record fragment is recreated (after its view is destroyed or the host is rebuilt), it loses the paper type it was opened with and falls back to the default of 2. The list also comes back without its previous content. A recreated fragment should keep its paper type and show its records again.

In onCreate I read "paperType" from the arguments and then call bundle.clear(). The existing comment admits the cost: a later onCreate with the same arguments finds nothing and keeps the default of 2. So when the fragment is rebuilt, it shows the wrong paper type. Clearing gains nothing here, so I'll stop clearing and read the value on every onCreate. I'll update the comment to match.

The view path has a similar gap. initViews sets up mLvRecord and its click listener but never reattaches the existing adapter. A new ListView after onCreateView stays empty until something sets the adapter again. I'll set mLvRecord's adapter at the end of initViews when adapter is not null, instead of rebuilding or refetching it.

I'll also reset destroyed to false in onCreateView before initViews. The flag is probably set in onDestroyView and checked by loading callbacks, so it needs a look there.

A test should recreate the fragment with paperType set and check both the value and the list contents.